ThumbnailLoader is hard to read. Its `invoke` takes parameters named `object` and `object1`, and it spells out fully qualified names for Context, NewsViewHolder and String even though the short names are already in use. Clean it up so the code reads plainly and behaves exactly as before.

Today `invoke` takes two untyped parameters named `object` and `object1`. It casts them to `com.syvorix.news.home.news.NewsViewHolder` and `java.lang.String` and passes them to `loadThumbnail`. The `context` field is declared as `android.content.Context`, but the constructor already uses the short name `Context`, so that name is imported. `loadThumbnail` spells out the full NewsViewHolder name too. The noise makes the cast order hard to see: the holder comes first, then the URL, which the existing comment points out.

I'll rename the parameters to `holder` and `url` and use short type names throughout. That probably means checking for an import of NewsViewHolder, and adding one if it's missing. The casts, the `Unit.INSTANCE` return and the null checks stay exactly as they are, so nothing changes at runtime. ResizedImageLoader has the same shape and gets the same cleanup. No new test is needed, though compiling and loading a thumbnail confirms nothing broke.